Opening the lottery draw ticket screen creates a ToneGenerator and releases it at once, during view setup. No tone ever plays, yet the screen allocates and tears down an audio resource every time it opens. Setup should do only work that has a visible effect.

In the view setup of LotteryDrawTicketFragment, after the lifecycle owner is bound, the code calls new ToneGenerator(3, 100) and then release() on it right away. Nothing keeps the reference and no tone is started, so the call does nothing useful. It still asks the audio system for a tone generator each time the view is created. On some devices that constructor can throw if audio resources are short, which would crash the screen for no reason. Taking the call out also leaves the android.media.ToneGenerator import unused, so that import goes too.

I am not replacing it with a tone that actually plays, because nothing around the call suggests a sound is wanted. The setShowPrize, setEditing and observer-registration order stays as it is. A test should check that the fragment still starts with the prize shown and editing off when the first draw arrives.